On the file grant screen, a grant the server already holds can be deleted (long-press its row, Delete, confirm) and disappears from the list. After saving, though, the server still keeps it. Saving should leave the server with exactly the grants the screen shows.

Today, confirming a delete on a row takes the entry out of `allModels.get(groupPosition).ImPowerList` at the saved `childPosition`. If the group is then empty, the whole group goes too. The entry itself is discarded. The loop that matches `powerInfo.agentId` against the returned ids also throws away what `model.ImPowerList.remove(j)` gives back. After either removal the activity has no record that a server-held grant went away, so saving probably only sends what remains and never tells the server to drop it.

The fix is to keep whatever `ImPowerList.remove` returns in `extraPowerInfos`, in both places, instead of tracking deleted ids some other way. It is cheap, since the remove call already hands the entry back. The empty-group cleanup keeps working, because the entry is captured before that check runs. What still needs a look is the save path, which has to turn `extraPowerInfos` into deletions on the server. I also need to check what happens if an agent is removed and then picked again before saving, since a re-added grant must not be deleted on save.

The test runs from the launcher. It opens the grant screen from a file's more menu and adds Alice from the department list. It then removes the held grant (its row, Delete, confirm) and saves. It should pin down that the server then holds only Alice's grant, and that the grant screen lists just her.